The format modules in dalrarel.graphio.format, JpgExport among them, still import the old dalrarel.graph.io handler and settings classes. Those classes are moving into the dalrarel.graphio package, and some are being renamed. JpgExport has to follow so that it builds against the relocated types, the same as the other import and export modules that share the AbstractGraphIo base class.

Right now JpgExport takes IoHandler, JpgIoHandler, TilingHandler and ViewSettings from dalrarel.graph.io. It keeps a private ViewSettings field, viewSettings3, which the constructor assigns but which is never read in this class. prepareView fills the inherited viewSettings instead. createIoHandler is declared to return IoHandler. The base class AbstractGraphIo now types its handler as GraphFormat and its viewSettings as ImageRenderSettings, and both come from dalrarel.graphio. So JpgExport's override of createIoHandler has to return GraphFormat, or it no longer matches the base.

The fix is a mechanical retarget. I point the imports at dalrarel.graphio and retype viewSettings3 and its initializer to ImageRenderSettings. JpgIoHandler and TilingHandler keep their names and only change package. I could drop the unused viewSettings3 field, but ImageIoExport keeps its own twin, viewSettings2, so I'll leave that cleanup out of a rename pass. The dalrarel.graph.animation and graph.animation imports are untouched. I still need to check that any later use of the handler in this class, probably a cast in mainrun, now matches the new types. A compile of the format package, plus a JPG export that still writes a file through JpgIoHandler, should confirm nothing regressed.